The ABHA module list is still typed against the unclear `s20.a_2` type. The rest of the dependency-injection setup is moving to Koin's named `Module` type. Until this list uses the same type, it stays inconsistent with the other module lists and hard to read.

`AbhaModules` builds a static `modules` list once, at class load. It wraps `AbhaRepositoryModule`, `AbhaUseCaseModule` and `AbhaFlowUseCaseModule` through `am.a_2.Z` and collects them with `a1.v2_2.X` into an array of `s20.a_2`. Elsewhere the module lambdas, such as `AbhaFlowUseCaseModule`, are switching to cast their argument to `org.koin.core.module.Module` and build `BeanDefinition`s. The lists in `DataModules`, `AppModules` and `ReminderModules` are being retyped the same way. If this list keeps the old element type, it no longer matches the other lists.

The fix is only a retyping. The field becomes `List<org.koin.core.module.Module>` and the array becomes `org.koin.core.module.Module[]`. The wrapping calls and the order of the three modules stay the same. I am not renaming `am.a_2.Z` or `a1.v2_2.X` here, because their names are unclear and changing them is outside this change. I still need to confirm that `am.a_2.Z` returns the Koin `Module` type, so the array initializer compiles. A test should check that `modules` still holds three entries in the same order.